A waypoint's icon is only the bare name enum. Callers can't get the icon's id or the icon-font class needed to draw it without a separate lookup. Waypoint's "icon" should carry the full icon object, matching what the API now returns.

Right now `Waypoint` keeps `mIcon` as a `WaypointIcon.Name`. The builder's `icon` setter is bound to the "icon" JSON property and takes that enum, and `getIcon()` returns it. `WaypointIcon` is already a full `IdObject` with its own Jackson builder, a name, and now an `iconClass` in place of the old url. So the enum alone throws away the id and the glyph class. A parallel `iconClass` field on `Waypoint` would duplicate what `WaypointIcon` already models. Storing the whole object is cleaner, because Jackson can deserialize it through `WaypointIcon.Builder`.

This changes the public type of `getIcon()` and `Builder.icon(...)`. Any caller comparing against `Name` probably needs to move to `getIcon().getName()`, and I still need to check those call sites. The copy constructor just passes the reference along.

A test should deserialize a waypoint whose "icon" is an object holding name and iconClass. It should check that both values come through. It should also check that a missing "icon" gives null.